The friend-application message screen no longer lines up with the message presenter and adapter APIs it uses. It declares its presenter as a generic BasePresenter while calling MessagePresenter-specific methods such as acceptFriendRequest and refuseFriendRequest on it. It also registers its accept and refuse callbacks through setter-style calls and overrides the INotificationView callbacks with MutableList parameters. The screen should be typed against MessagePresenter, set its adapter's callbacks as Kotlin properties, and take read-only lists in the view callbacks, so that it compiles and behaves as before.

FriendApplyMsgActivity extends AppBaseActivity<BaseView, BasePresenter<*>>, and createPresenter returns BasePresenter<INotificationView>? from initWindow(). The accept and refuse handlers call mPresenter.acceptFriendRequest and refuseFriendRequest, which belong to the message presenter and not to a plain BasePresenter. I will type the activity on MessagePresenter and have createPresenter return MessagePresenter?, so those calls resolve without a cast. FriendRemoveMsgActivity is moving to the same presenter type. NotificationFragment still casts mPresenter to MessagePresenter, so keeping the base type here and casting was possible, but a direct type parameter is cleaner.

The adapter's accept and refuse callbacks are now plain Kotlin function properties. I will assign acceptListener and refuseListener lambdas instead of calling setAcceptListener and setRefuseListener. The lambda bodies stay the same, with the same null-to-empty-string fallbacks for id, fromUid and toUid.

INotificationView's getMsgListSuc and getMsgNumSuc probably now take List rather than MutableList, matching similar changes in ISearchBanMemberView and ILiftBanView. The overrides must follow that or they will not compile. If the method bodies mutate the list they receive, that would break, so I still need to read getMsgListSuc past the refresh branch. If it only hands the list to the adapter, the read-only type is fine.

Nothing in the refresh and load-more logic changes, and msgType is still read before the first load. A test should check that accept and refuse reach the presenter with the right ids and position, and that refresh and load-more still fill the list.